Our Volley calls build JsonObjectRequest with a bare 0 as the HTTP method, in the find-password screen and across the user-info activities and feedback listener. Readers have to know Volley internals to see it means GET. The method should read explicitly, with no change in behaviour.

In UserInfoFindPassActivity both requests are built with a literal 0 as the method argument: the verify-code fetch and the find-password check. Volley's Request.Method.GET is 0, so these are GET requests already, but the number says nothing to a reader and invites someone to "fix" it wrongly. I'll replace the literal with Request.Method.GET and add the com.android.volley.Request import, leaving URLs, callbacks, error listeners and the log lines that strip query strings untouched.

I'm not switching any of these to POST even though several carry tokens or update data, because that would change server contract; this is purely naming. The same literal appears in the bind-phone, change-account, user-info and feedback code, so each gets the same edit and import. Since the constant equals 0, behaviour is identical; a test only needs to confirm the request's getMethod() still reports GET.